ReviewView has no way to be filled with a review. Callers cannot hand it a review to display, and cannot read back the review it holds. It should show the title, rating, text, author and a relative age. It should also stop users from liking or disliking their own review.

ReviewView already keeps a review field and handles sentiment changes. On failure it reverts with review.setSentiment(oldSentiment). It also has title, rating, body, author, time, thumbsUp and thumbsDown views and an updateLikes method. What it lacks is a public entry point that binds a Review to those views, plus a getter. Without these, list adapters cannot reuse the view. I'll add one binding method that takes the review, a "now" timestamp and the current user id. Passing nowInMillis keeps the relative time computed by DateUtils.getRelativeTimeSpanString against a single reference point for a whole list, and it makes the method testable.

The user id may be null, for example when signed out. In that case the thumbs stay enabled. The equality check is guarded by userId != null before userId.equals(review.getUserId()) so it is null-safe. Since a recycled view gets rebound, both buttons must be set explicitly every time, never only disabled. A test should pin down three cases: a matching user id disables both thumbs, a null or different id enables them, and the time text uses minute granularity.